On the cash back rewards screen, the category filter can change before the offer list does. When an offer response arrives, its categories are applied while the offers are still being delivered, so the filter and the list can briefly disagree or show stale data. Refreshing offers from "Shop Now" also keeps old pagination state, so earlier results can mix with new ones. Categories and offers should update together, and a Shop Now refresh should begin from a clean first page.

Right now handleOfferResponse puts the offers into the ResultHolder and right away calls updateCategories with res.getCategories(), plus it sets total pages and element counts on filterModel. The offers only reach the UI later, through onOffersLoaded, which appends them to items and calls view.notifyDataSetChanged. That means categories are refreshed on the response path before the list is, and possibly from a different thread. My plan is to keep the response's categories in a volatile field and apply them inside onOffersLoaded just before adding the items, then clear the field. That way both updates happen in one step on the delivery path. I'm not calling updateCategories directly from the response path because that is exactly what splits the two updates apart. volatile is enough here since only one reference is handed over. If a load fails, the pending value just stays in place until the next successful load replaces or applies it.

refreshOffersOnShopNow calls loadOffersAtLocation or reloadOffersByZip and never resets paging first, so I'll call resetPagination in both branches. If there's no location and no zip, nothing is reset. Separately, the address observer should be registered through addDisposable and not disposables.add, so it follows the same bookkeeping path as the other subscriptions. A test should check that categories change only once offers are delivered, and that a Shop Now refresh clears items and paging before loading.